When a user opens a document from a customer's document list, the PDF viewer always shows the creation date of the first document in the list, not the one that was tapped. The viewer should show the "erstellt am" date of the document actually opened. The same fix is wanted on the other document screens.

Right now GetDataTaskShowDokument takes the document id in doInBackground as a local variable, passes it to getDocument, and then forgets it. In onPostExecute, Activity_Pdf.itemErstelltAm is set from rowItems.get(0).getErstelltAm(). Because of that, every document opened from this list gets the first row's date. Base64 data and name already come from the fetched document, so only the date is wrong. onPostExecute cannot see the local id, so I am making it a field of the task. doInBackground assigns the field. onPostExecute then scans rowItems for the row whose getId() matches and takes that row's getErstelltAm(). AsyncTask guarantees the background write is visible in onPostExecute.

I keep the get(0) assignment as a fallback, so the viewer still gets a date if no row matches, for example if the list was refreshed in the meantime. The loop does not break, so if ids repeat, the last match wins. The same pattern applies to the Bewerber, Interessenten, Mitarbeiter and to-sign screens. On the Eingang screen, the match probably also needs herkunft, since ids there may repeat across origins. A test should open a document that is not the first row and check that itemErstelltAm equals that row's date.